When a second voice alert arrives while the player still holds the previous clip, or after that clip has finished, the new announcement does not get played. A real MediaPlayer refuses to set a new data source in that state. Every alert should play, one after another.

When a message with code 1 arrives, MainActivity calls setDataSource on mMediaPlayer and then prepareAsync. On a real MediaPlayer, setDataSource is only valid in the Idle state. After the first clip is prepared or has completed, the player is in Prepared, Started or PlaybackCompleted, so the second call throws IllegalStateException or errors out, and later alerts are lost. The existing test misses this because Robolectric's ShadowMediaPlayer is lenient by default. I'll call reset() just before setDataSource so the player always goes back to Idle. I prefer that to creating a new MediaPlayer per message, because it reuses the single mMediaPlayer field, and any listeners set on it probably still apply after reset. I still need to check that.

In the test, I switch the shadow's invalid-state behaviour to EMULATE so it acts like a real player. Then I send one alert while the first clip is still loaded, call invokeCompletionListener, and send another. After each settle, the player should reach PREPARED with no error.